When a loaded image is smaller than 256 pixels on a side, clicking or hovering over it in the IMPFrame display reports the wrong image pixel. The mapping assumes small images sit unscaled in the middle of the view, but they fill it. Positions should match the displayed image at every size and never fall outside it.

Today the methods that turn a mouse point into image coordinates start with a centring border of max(0,(256-width)/2) and max(0,(256-height)/2). Only for elongated images, where the aspect-ratio check fires, is one of those borders replaced by the 128-based letterbox. The position is then scaled by max(1, maxDim/256) and rounded. So for a 64x64 image the code removes a 96-pixel border and maps one screen pixel to one image pixel, as if the image were drawn at native size in the middle. The view actually stretches the image over the 256 area, so the border should be zero apart from the letterbox, and the scale should be maxDim/256 even when that is below 1.

I set the starting borders to 0, keep the letterbox logic, and scale by maxDim/256.0. I truncate instead of rounding so that a whole screen block maps to one pixel. Rounding would send the last screen column of a 64-wide image to index 64, which is out of range. The other frame classes have the same mapping and need the same edit. A test should load a small square image and check that a click at display offset 0 gives pixel 0, and that the last display column gives width-1. It should also check a non-square image for the letterbox offset.